JobsTest keeps its own private helpers for grabbing the latest AlertDialog and pressing its OK button. SamplesTest does the same dialog handling inline, with its own idle calls. The two tests duplicate each other. Tests should share one way to reach and confirm the current dialog, so they stay consistent and shorter.

Right now JobsTest has a private dialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It also has a private ok(), which clicks BUTTON_POSITIVE and then calls idle(0). SamplesTest repeats that sequence by hand through ShadowAlertDialog.getLatestAlertDialog(), and it opens menus with RoboMenuItem instead of the base class's selectMenuItem. I'm moving both helpers up into AppTestBase as protected static methods, since both subclasses already extend it. Once they live there, JobsTest only needs to drop its copies along with the AlertDialog and ShadowAlertDialog imports. The calls it already makes should resolve unchanged to the inherited versions.

For ok() to be static, idle must also be static in AppTestBase. That is probably true, but it needs a check. SamplesTest then switches to dialog(), ok() and selectMenuItem, and loses its now-unused imports. This is a pure refactor, so the existing tests should keep passing unchanged and serve as the check.